Several tests simulate a dead network the same way. Each one points certain Dortario_HttpUtils address fields at an address where nothing answers, then restores them in a finally block. Each copy repeats the save, override and restore, and a restore is easy to get wrong. I want one shared way in the test helpers to run a step with named addresses offline and then put them back.

In ZLSZActivityTest, withoutTheNetworkNoSexIsShownChosen saves Dortario_HttpUtils.wode and sets it to "http://127.0.0.1:1/". It then launches ZLSZActivity, clicks 女 and checks that the text color does not change, and it restores wode in a finally block. Whole_floorTest, SouSuoActivityTest, FoundTest and RegistrationTest repeat the same pattern for their own fields. FoundTest and RegistrationTest each override two fields and need a separate local variable to restore each one. That repetition is the problem. Every new offline test copies it, and forgetting one restore leaks a broken URL into later tests.

I'll add Host.offline(Runnable, String... urls). It records each named static field through ReflectionHelpers, points it at the dead address, runs the step, and restores every field in a finally block. Naming the fields as strings avoids a setter for each one. The trade-off is that a misspelt name fails only at run time, when the reflection lookup fails. This test then wraps its body in Host.offline(..., "wode") and drops its Dortario_HttpUtils import. The assertion itself stays the same. What matters is that wode is restored even if the step throws.